The J26 coverage for the My tab's task screen stops at the daily tasks. Nothing checks the limited-time task path end to end: a new user opens the 限时任务 tab, takes a task through its dialog, lands on the task's page, shares it by SMS, and then sees the task marked 已分享 and listed under 我的任务 with its taken and published dates and share count. That path ties list, dialog, web page, share sheet and server state together, so it breaks silently. It needs a journey test that exercises it the way a user does.

Today the only task test, aTaskShowsItsRewardAndLeadsToWhereItIsDone, logs in a new user, opens the My tab, clicks text_level_task, and opens the started MyTaskActivity. It then waits for 每日发帖 and 绑定密保, expands the daily list in group_expandable_listview, and checks that go_finish starts MainActivity on TAB_COMMUNITY. The other tabs of task_rg, 限时任务 and 我的任务, are never touched, so taking, sharing and listing a limited-time task go unchecked.

The new test needs the same entry point, so I pull those first steps into a private static helper, tasksOfANewUser, and have the existing test call it. Copying the steps would also work, but the two tests would then drift apart whenever the route to the task screen changes. The existing test keeps the same steps and the same checks.

The new test follows the journey. It clicks 限时任务 in task_rg and takes the view of the FragmentSNSTaskTime fragment. It waits until that view shows the title 分享新服活动页, the rewards +10 and +1, 26人参与 and 未分享. Then it clicks the task, presses 领取 in the dialog, and waits until ShadowDialog's latest dialog is no longer showing. Waiting for the dismissal, not just for the click, keeps the test from racing the take request. Next it opens the started WebViewActivity and checks that the webview's last loaded URL is exactly the task page with tid=6. It presses top_right_text, chooses 短信 in the popup, and checks that sms_body contains that same URL. This pins that the shared link is the page the user was sent to. Finally the timed list must turn to 已分享. The 我的任务 tab, in FragmentSNSTaskMy, must list the title, today's date followed by 领取, the publish date followed by 发布, and 分享1.

The dates are the fragile part. The taken date depends on when the test runs, and the publish date comes from the epoch second 1765000000, which falls on a different calendar day depending on the time zone. So I format both with a yyyy-MM-dd SimpleDateFormat in the default zone, as the app probably does, rather than hard-coding strings. The title, rewards, participant count, tid and publish time must match whatever the fake task server serves. That fixture, and the recording of taking and sharing so the status and share count change, probably have to be added or extended alongside this test; I still need to check what the fake server handles now.

The test also relies on ScreenTest helpers: click on a view by text, clickInDialog, popup, texts, fragment, started with and without a class, and runUntil. Some of these may already exist for other journeys. Any that don't have to be added there, and I need to check which before relying on them. WebViewActivity needs an import, as do ShadowDialog, Arrays, Date and SimpleDateFormat.

What the test should pin: the limited-time entry shows its rewards, participation count and unshared status. Taking it through the dialog opens the task's own page. The SMS share carries that page's URL. Sharing flips the entry to 已分享. And 我的任务 then shows the task with correct taken and published dates and one share.